The department (科室) picked while writing a medical case is lost from the case's detail: the diagnosis section shows only the disease name and the two examination fields. The detail should also show the department, so anyone reading the case sees which clinical department it belongs to.

In MedicalZhenduanItemType.bind, I take the MedicalHistoryBean, falling back to an empty one when it is null. I pass MedicalSectionHolder.show the title "诊断信息" and three label/value pairs: 疾病名称, 体格检查 and 辅助检查. The bean has no field for the department, so there is nothing to display. I'm adding a public typeName string to MedicalHistoryBean next to the other public fields. The JSON mapping probably fills it from the server's key, but that still needs a look.

In bind, I'm inserting the pair "科室" and typeName right after the disease name. show already leaves out empty values, so cases without a department stay as they are and I need no null check here. The test writes a case with 内科 picked and checks that the detail contains "科室：内科" between the 检查报告 pictures and the 治疗方案图片 pictures.